In the video feed, the snap scroll listener subclasses RecyclerView through unclear short names (RecyclerView.n with a method a). The page where each drag starts should be recorded reliably through RecyclerView's real scroll-state callback. Fling snapping depends on that page.

Today SnapScrollListener extends RecyclerView.n and overrides a(RecyclerView, int newState). When the state is SCROLL_STATE_DRAGGING, it records the page where the gesture began, so PageSnapHelper's fling decision compares against that page. Those names are unclear and probably do not resolve against the androidx RecyclerView API. If so, the drag-start page is never recorded through the intended hook. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged, keeping @Override so the compiler checks the signature. The arguments and body stay the same. I am not adding an adapter layer or a differently named base, because PageSnapHelper can then register the listener directly with addOnScrollListener.

The same renaming has to happen across the feed so everything lines up. PageSnapHelper needs to extend GravitySnapHelper and override findTargetSnapPosition using getItemCount and getHeight. RecyclerTouchForwarder needs to implement OnItemTouchListener. BermiVideoLayoutManager also needs updating. A test should start a drag on a known page, check that the pager keeps that page, and check that a later fling is measured from it.